The ServiceRecordListener callback interface is hard to read and implement. Every parameter is named p0, p1 or p2, and every type is written out with its full package path. Anyone implementing it, or reading an override, has to guess what each argument means, for example which String is a record id and which is a reservation id. The interface should read like normal hand-written code, with imported types and parameter names that say what they carry. Method names, signatures and default behaviour must stay exactly as they are.

Right now ServiceRecordListener declares only default methods with empty bodies, plus onBGARefreshLayoutBeginLoadingMore, which returns false. Each parameter uses a fully qualified type such as cn.bingoogolapple.refreshlayout.BGARefreshLayout or solrato.entitybean.base.NotDataResponseBean and a positional name. That is the whole problem. Nothing is wrong with behaviour, but the interface tells an implementer nothing about meaning. I'll import BGARefreshLayout, NotDataResponseBean, CommunityDoctorSeekMedicalCallbackBean and DialogType. The java.lang types can simply drop their prefix. Then I'll name the parameters from what they carry: refreshLayout, callbackBean or bean for the response objects, recordId, reservationId and diagnoseId for the three String click callbacks, and dialogType, value and extra for onCommentSubmit.

For consistency I'll follow the naming used in sibling callback interfaces like ShopDataCallback and RecommendDoctorCallback. They use refreshLayout, and dialogType/value/extra for the dialog triple. I'm not renaming methods or changing any type, because that would break implementers. Parameter names in Java aren't part of the signature, so existing overrides keep compiling unchanged. The default bodies and the false return stay as they are. The id names are my best reading of intent. Probably I should glance at the call sites to confirm that onQuestionClick really receives a reservation id and onServiceRecordClick a diagnose id. No test is really needed beyond the project still compiling and existing implementers still overriding the same methods.